AdPresenter refers to RxJava through opaque single-letter names: the disposable type `c` from `i.a.c0`, and chain calls `.b(...)` and `.a(...)`. That makes the interstitial ad loading hard to read and easy to break. It should use the readable RxJava API and the project's scheduler helper, with the same behaviour.

Right now the presenter stores its subscription in a field typed as `c` from `i.a.c0`. It builds the interstitial request with `.b(RxSchedulers.io())` and then `.a(RxSchedulers.mainThread())`. From the order and the arguments, `.b` is probably subscribeOn and `.a` probably observeOn. Work happens on io and the result reaches `adView?.onAdLoaded(response)` on the main thread. I am switching the field type to `io.reactivex.disposables.Disposable`, using named `subscribeOn`/`observeOn`, and keeping the io-then-main order so threading does not change. The scheduler helper is imported as `app.schedulers.Schedulers` aliased to `RxSchedulers`. That keeps the call sites readable and avoids a clash with RxJava's own `Schedulers`.

Other classes that depend on the short names probably need the same treatment, and I still need to check them. I also need to confirm that `subscribeWithErrorLog` accepts the standard Observable or Single type. A test should pin down two things. The request runs on the io scheduler, and `onAdLoaded` is delivered on the main scheduler. Test schedulers substituted through the helper would show both.